The Gradle plugin's auth and code-generation tasks have no end-to-end test coverage. A second test class is wanted to exercise them against a stubbed account service. It needs the same project-building setup the existing plugin tests use, which currently can only be called from inside that one test class, so new tests would have to duplicate it.

Right now `project(String... plugins)` is a private instance method in FastPluginTest. It builds a project with ProjectBuilder rooted at the class's own `@TempDir` field `dir`, applies each plugin and fires the afterEvaluate broadcast. Because it is private and depends on an instance field, another test class cannot reuse it. The new tests for `auth` and `generateMainFastClasses` need exactly this evaluated-project setup. Copying the body would let the two setups drift apart. A shared base class would tie the test classes together through inheritance only to share one helper.

The simplest route is to make it a static method that takes the project directory as its first argument. Another class can then statically import it and pass its own `@TempDir`. It probably sits alongside `runActions`, which the new class also imports statically; I should check that `runActions` is already reachable that way. The three existing tests (`javaProjectIsWired`, `androidProjectIsWired`, `withoutJavaBaseTheTaskGraphCheckThrows`) switch to passing `dir` explicitly. Their assertions stay the same, so they should pass unchanged, which pins down that the refactor does not change behaviour. Each class still gets its own temp directory, so nothing is shared between classes.